The device-compare response carries rating thresholds from the server, but the app drops them when it parses the reply. Only the keys and the compare device data come through. Screens that compare devices need those thresholds to judge or label ratings, so the parsed response should expose them.

The Response model already holds the device-compare pieces as @Expose lists that start empty: keys holds Key and compareDeviceData holds CompareDeviceDatum. Gson maps only the fields the class declares, so a thresholds array in the JSON is silently ignored. I'll add a ratingThreshHolds list of RatingThreshHold beside those two. It gets the same @Expose annotation and the same empty ArrayList default, so callers never see null when the server leaves it out. A plain getter is enough, and there is no setter. I'm keeping the odd "ThreshHold" spelling because it has to match the JSON key, and the model class in the devicecompare package probably already uses that name.

I still need to check that the RatingThreshHold fields line up with the server payload. I also need to confirm whether this Gson instance honours only @Expose fields. A parsing test should cover three cases: a reply with thresholds fills the list in order, a reply without them gives an empty list, and keys and compareDeviceData are unaffected.